Clean up the frame-queue handling in the player's display and stream callback code. Today the code allocates TSourceFrame objects that are immediately thrown away, and it keeps enQueue results that nothing ever checks. The goal is tidier code with the same playback behaviour.

In the display loop, each pass creates a new TSourceFrame and then at once overwrites the reference with the result of MEPlayerCore.mPacket.deQueue(DisplayPicture.videoIndex, 0). The audio-sync loop under bDisableAudio does the same with aPacket.deQueue(DisplayPicture.audioIndex, VideoPTS). So every iteration allocates an object nobody uses. In a per-frame loop that is pure garbage-collector churn, and it also suggests the fresh frame matters when it does not. I'll assign the deQueue result directly. The existing null check on mAudioFrame still covers an empty queue, so behaviour should stay identical. I'll leave the video path's handling of null as it is.

The video and audio stream handlers have the same kind of dead code. They store the enQueue result in a Boolean and then test it with an empty if statement. I'll just call enQueue and keep returning 1. I'm not adding real overflow handling here because that is a behaviour change. A test should confirm that frames dequeue in the same order and that audio still syncs to VideoPTS.